The list screens with pull-to-refresh and load-more call the refresh layout through single-letter methods: `a`, `b` and `c`. Registering a listener depends on which cast picks an overload of `a`. This makes the code hard to read and easy to get wrong. The screens should use the layout's descriptive API instead, with no change in behaviour: refresh and load-more still finish with the same delay and success flag.

In this fragment the Handler closes the refresh layout on message 1 or 2. It calls `b(0, true/false)` when `refreshing` is set and `c(0, true/false)` when `loadingMore` is set. Setup calls `a(...)` twice, once cast to the smartrefres `OnRefreshListener` and once to `OnLoadMoreListener`, then calls `lazyLoad()`. Nothing at the call site says that `b` finishes a refresh and `c` finishes a load-more. Listener registration only works because the cast steers overload resolution. Another fragment even carries a comment explaining that trick. The layout class is probably meant to expose named methods for the same operations. I'll switch to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. This is better than adding more comments around `a`, `b` and `c`.

I keep every argument exactly as it is: delay 0, the same success boolean per message, and the same flag guards. I also keep the calling order: `initAdapter()`, then registration, then `lazyLoad()`. The casts become redundant, but leaving them is harmless. I'll still need to check that the layout really defines these named methods with matching signatures. The same substitution has to happen in the sibling screens that share this pattern. Those include MineReleasePostActivity, ReleaseForHelpFragment, MyBlogMyPostFragment, MineMyResponseFragment and MineReleaseIdleActivity, probably among others. A test should pin down that messages 1 and 2 still finish refresh and load-more with the right success flag, and that both listeners still fire.